The humidity calculation in the GPP processor, which derives dew point and mixing ratio from temperature and relative humidity, is hard to read and review. Its intermediate values have opaque numbered names that say nothing about what they hold, and the saturation formulas are cluttered with redundant casts. Anyone checking the physics, such as the Celsius-to-Rankine conversion or the ice-versus-water branch, has to trace every step by hand. I want this block to be readable at a glance, with no change at all to the dew point or mixing ratio values it produces.

For each sample where neither `tempC[i]` nor `RH[i]` is the -888.88 sentinel, the loop does the following. It computes a saturation vapor pressure from temperature and `dAltitude`, then scales that by `RH[i]` to get the actual vapor pressure. It inverts a Magnus-style formula to get dew point in Celsius and stores that in `dewPt[i]`. Next it converts the dew point to Fahrenheit with `OSwingUtilities.cToF` and then to Rankine by adding 459.67. At that point it picks the saturation formula over ice or over water, depending on whether the Rankine value is below 32 + 459.67. Finally it turns the result into grams of water vapor per kilogram of dry air using `dAtmPressure`, and writes that to `mixrat[i]`.

The trouble is the names. `howClimVal2` through `howClimVal5` say nothing about their contents. `howClimVal4` changes meaning twice, from Celsius to Fahrenheit to Rankine, and `howClimVal5` holds a saturation pressure before it becomes a mixing ratio. The exponent expressions also wrap that variable in `(double)` casts again and again, even though it is already a double. The casts do nothing and make the long polynomial harder to check against a reference.

I will only rename and tidy, with no restructuring. The new names are `vaporPressure`, `waterContent`, `dewPoint` and `mixingRatio`, and the redundant casts go away. I considered splitting the Rankine value into its own variable and the intermediate saturation pressure into its own variable too. That would be more precise, but it makes the change bigger than a pure readability pass. Each name matches the comment next to it and the array it finally feeds, so `dewPoint` ends up in `dewPt` and `mixingRatio` in `mixrat`. The existing comments still mark where the units change. The constants, the branch threshold, the order of operations and the stored values all stay exactly as they are.

Behavior should match in every edge case because no arithmetic changes. Casting a double to double is a no-op, so dropping those casts cannot shift any floating-point result. Existing quirks carry through untouched. If `RH[i]` is zero, `waterContent` is zero and `Math.log` returns negative infinity, which yields a non-finite dew point just as before. The boundary at exactly 32 + 459.67 still takes the water branch because the comparison stays strict. The sentinel guard and the else branch after it are also unchanged. These are all local variables, so nothing outside this block needs updating.

A test should pin `dewPt[i]` and `mixrat[i]` for fixed values of temperature, RH, `dAltitude` and `dAtmPressure`. It needs one input whose dew point lands below freezing so the ice formula runs, and one above freezing for the water formula. Ideally it also checks a value right at the threshold, plus a sentinel input to confirm that branch is still skipped. The expected values should be captured from the current code and compared for exact equality, since a pure rename must give bit-identical results.